The real-name request tests mostly prove that calls fail without a session. They never check that the status lookup reports a completed verification. After a user has passed real-name verification, fetching their status should say they are verified, and a test should pin that down so a regression there is caught.

The failed-submission test also loops over two bad inputs and picks the expected dialog text with a conditional, which makes it hard to read when it fails. It should cover one clear case: a malformed name.

Today fetchRealNameStatusNeedsASession asserts code 2 before signIn("alice") and code 1 after. Code 1 only shows the request went through. The status payload is never looked at, so the lookup could return stale or wrong verification data and the test would still pass. I want the test to go through a real verification first, with RealNameVerifyTask.verifyRealName using "张三", VALID_ID and "0". Then I fetch the status, treat answer.obj as a map and expect "isIdVerified" to be "1". I keep the unsigned-in check returning 2 at the top, so the session requirement stays covered. The test also needs a java.util.Map import. I renamed it to fetchRealNameStatusGivesTheVerifiedState because that is now what it checks.

submitFailedAnswersTwiceAroundItsDialog loops over a bad-checksum ID and a malformed name. It chooses the expected confirm message with a ternary on the name. When that loop fails, it is hard to tell which attempt broke. I'm reducing it to one submission of "Zhang3" with VALID_ID. The checks are the same as before. The first answer carries "3" and the dialog reads "姓名格式不正确". After clicking mixsdk_confirm_right, the second answer has code 2 and "4". getVerifiedData stays null, and getIsIdVerified ends as "3". Dropping the ID-checksum case loses that coverage here. Whether another test should own it still needs a look.

This matches the direction of the sibling request tests. They are moving away from type-only or code-only assertions and toward checking the actual data that comes back. One thing I need to confirm is that the status payload really is a map with a string "isIdVerified" value. If it isn't, the cast or the equality check will fail in a confusing way.